Fragments choose their toolbar layout by passing bare integers such as 4, 5 and 6 to `MangerMainActivity.initToolbar`. Nobody can tell from a call site which layout a number means, and a wrong number is easy to miss. Each call site should name the layout it wants.

Right now DoneTransferFragment.init hides the keyboard and then calls initToolbar with 5, a result title and a done label. Other screens use 5 in the same way: the card-selection fragments pass it with a title and a cancel string. The scan, shares and pay screens pass 4 with a title only. The done-payment screens pass 6 with two strings. These numbers carry meaning but no name. ResourceManager in the navigat.activity.core package is the natural place for named toolbar ids. I map 4 to ToolBarId.SIMPLE_TEXT_VIEW, 5 to SIMPLE_TEXT_VIEW_SECOND and 6 to SIMPLE_TEXT_VIEW_CANCEL.

If ToolBarId is an enum rather than a set of int constants, I probably need to change the initToolbar signature and its dispatch to match. I still need to look at that. Every caller has to switch at once, in Java and Kotlin alike, and each file needs the ResourceManager import. The DoneTransferFragment swap must keep the same layout as before. A test should check that each named id renders the same toolbar the old number did, so the done screen still shows the result title and the done label.